In the schedule screen, the callback that handles the result of a location request switches on bare integers (0, 1, 2, 3), and the day-of-week bounds check uses a literal 7. Readers have to guess what each number means, and the code silently breaks if the provider's result codes change. Named values should be used instead, with behaviour unchanged.

Today the location callback in ScheduleActivity switches on getParam().result using the numbers 1 and 2, which both fall back to showStationTimeSchedule(), 0, which starts a request with getNextRequestId(), and 3, which shows the gps_get_location_problems message box. Nothing ties those numbers to what LocationProvider actually reports. Separately, showScheduleForDay clamps numberOfDay to 0 when it is below 0 or at least 7. I'll switch on LocationProvider's named result codes and compare against a DAYS_IN_WEEK constant. I need to confirm that RESULT_OK, RESULT_DENIED, RESULT_DISABLED and RESULT_FAILED exist as compile-time int constants with the values 0, 1, 2 and 3, because switch case labels must be constants. The same goes for DAYS_IN_WEEK, which should be 7 and reachable from this class.

Naming the codes in the provider, rather than adding private copies in the activity, keeps one source of truth if the codes ever change. A test should check that each result still leads to the same branch. It should also check that a day index of 7 or -1 still falls back to day 0, while 6 is kept.